Several fragments, including the collateral contract PDF review screen, leave the screen through an unclearly named nav-controller call, `A0()`, and reach the view model through `getViewModel()`. Back navigation should read as an explicit pop of the back stack. View-model access should use the plain `viewModel` property, so the screens are easier to read and keep consistent.

Today `BrokerAsCollateralPdfReviewFragment` reads the contract URL from `getViewModel().getUserCollateralList().value?.contractUrl`, falling back to an empty string via `orEmpty()`, and passes it to `initWithUrl` along with the fragment's lifecycle scope and lifecycle. In `onContentReady` it calls `findNavController().A0()`. That name says nothing about what it does. The intent, which a sibling PDF viewer's comment also states, is to leave the screen through the nav controller. So I'll call `popBackStack()` directly. Inside this fragment the rename is mechanical.

I'm not changing behaviour. The URL is still read once rather than observed, and the empty-string fallback stays. I need to check that `BaseFragment` exposes `viewModel` as a property. The same renames have to be applied in the other fragments that use `A0()` and `getViewModel()`, such as `DirectDebitPdfViewerFragment`, so nothing breaks. A useful test: when content is ready, the fragment is popped from the back stack.